The student reports screen still loads class names, class divisions and students over plain HTTP. Recent Android versions refuse cleartext traffic by default, so these lookups can fail and the screen ends up empty. The same is true of other screens in the app. Every one of these requests should go to the same endpoints over HTTPS instead, so the screens keep working.

In StudentReports, three Volley JsonObjectRequest POST calls go to get_class_name.php, get_class_division.php and get_students.php. Each one has an inline "http://" URL string. The JSON bodies and listeners are fine. Only the scheme is the problem. I could add a network security config or a manifest flag that allows cleartext, but that only works around the platform default. Moving the endpoints to HTTPS fixes the cause. A shared base-URL constant would be tidier, but every screen currently spells out its own host, and those hosts are not the same across files. I'm not sure why. So for now I'm only changing the scheme in each literal and leaving the hosts and paths exactly as they are.

The same change has to go into SendNotification, LibraryIssue, SetSyllabus, TakeAttendance and any other screen that still has "http://" literals. A project-wide search should find them. The server also needs a valid TLS certificate. If the handshake fails, the call goes to Volley's error listener, so that path should still leave the spinners in a sensible state. A test should check that each request uses the https scheme and still fills the class, division and student lists.